On the APK screen, after a scan finishes, a "loading ads" progress dialog appears. If the ad fails to load, the dialog never closes and keeps covering the app list. It should close whether the ad loads or fails, so users can reach their apps.

When the scan completes, ActivityApk hides scanLayout and shows titleLayout. It then sets the progressDialog message to "loading ads", shows it, and starts a Facebook ad load. The listener's onAdLoaded dismisses the dialog, but onError has an empty body. Any failure to load, such as no fill or no network, leaves the dialog up indefinitely over the list. The fix is to dismiss progressDialog in onError as well. I'll also update the comment above the show call so it says the dialog closes on both outcomes. I'm not adding a timeout, because the callback that fires on failure is the natural exit point.

An edge case is the activity being finished before the callback fires. That probably needs a separate look rather than a change here. A Robolectric test should run a scan in which the ad fails, then assert that the latest dialog is no longer showing. It should also check that the list rows and the app count are populated.